The in-game text input path has no test. When the engine asks IronActivity to open the keyboard with some text, the edit box should appear holding that text. When the player edits it and the keyboard closes, the engine should receive the original text and then the edited text. A regression here would silently break typing in game.

IronActivityTest covers startup and toasts, but nothing drives the keyboard round trip. As I understand it, IronActivity's OpenKeyboard takes a String, shows the editText1 view and fills it in. CloseKeyboard is public and probably pushes the edit box's contents to the engine through nativeEditBoxChanged. OpenKeyboard is likely invoked from native code rather than Java callers, and I'm not sure it's public, so I call it by reflection with ReflectionHelpers and pass the String parameter explicitly. Changing the method's visibility just for a test would be the wrong trade.

The test asserts that the input is VISIBLE and holds the passed text (Chinese, to cover non-ASCII). It then sets new text, closes the keyboard, runs Engine.idle(), and checks the recorded engine calls. I take calls.subList(1, …) because the first recorded call comes from game startup, not from the keyboard. The expected calls are "nativeEditBoxChanged 坦克" followed by "nativeEditBoxChanged 坦克兵". That the opening text reaches the engine at all is an inference; I need to confirm it against the activity. New imports needed: View and EditText.